In KCBF10ListDetailActivity and several other stock-module screens, SmartRefreshLayout and EventBus are called through opaque one-letter methods such as r(false), a(this) and c(this). These calls are hard to read and don't match the libraries' public API. They should use the library's named methods, with no change in behaviour.

Right now this activity turns off load-more with smartRefreshLayout.r(false). It registers with EventBus in onStart through getDefault().a(this) and unregisters in onStop through c(this). Other activities make the same mapping clear. r and s pair with load-more and refresh enabling, l() finishes a refresh, k() finishes a load-more, and l(boolean) sets no-more-data. For EventBus, a and c are register and unregister. I'm swapping in setEnableLoadMore(false), register(this) and unregister(this). I'm not wrapping the calls in a helper, because that would add indirection for what is only a one-to-one naming fix.

Registration stays tied to onStart/onStop, so events sent while the activity is stopped still don't arrive, which matches what BigDealListDetailActivity documents. The remaining files with the short names still need a look so they get the same treatment. It's worth checking that the project builds against an EventBus and SmartRefreshLayout version that exposes these names. A test should pin that the refresh layout has load-more disabled after setup and that the activity receives events only while started.